The main activity no longer builds against the reworked types around it. The base activity now exposes the navigator and the onboarding check as properties. The home view model has a new name. Permission requests take their permissions one by one. The back-press listener, the drawer layout and the view model now use different member names. The activity needs to compile again and behave as before: same navigation, permission prompts, drawer, alert sheet and back handling. Other screens also need a plain way to open the main screen without wiping the task, which the current helpers always do.

Today MainActivity overrides getNavigator() and isOnboardingDone() as functions and pulls MainViewModel from ViewModelProviders. It hands the drawer and alert sheet to that model through setter calls and asks the current fragment's BackPressListener to handleBackPress(). It builds PermissionRequest with a message plus an array, and reports the unimplemented "more" item through makeSnackbar. Its collaborators have moved on. BaseActivity declares navigator and isOnboardingDone as Kotlin properties, and the summary view model is now HomeViewModel with navDrawerView and alertSheetView properties. PlumeDrawerLayout takes hostActivity as a property, BackPressListener names its hook onBackPressed, and PermissionRequest wants varargs. The activity compiles against none of that.

So most of the work is mechanical. I turn the two overrides into properties with getters, keeping the package-installed check inside the isOnboardingDone getter unchanged. I swap the view model class and replace the setter calls with property assignments. At both PermissionRequest call sites I spread the array. Where the rationale dialog previously passed arrayOf(ACCESS_COARSE_LOCATION), a spread keeps the literal and stays minimal. The snackbar helper is gone, so the "more" branch goes through showMessage with no title. onOptionsItemSelected now overrides a non-null MenuItem, so the safe call on item drops.

Nullability needs care. findViewById is probably typed nullable now. In the setup paths I use !!: adjustStatusBarMargin, setupNavigationClicks, and the drawer and alert sheet wiring in onCreate. A missing view there is a broken layout, and failing fast beats quietly skipping the wiring. In onPause, onResume and the drawer close after selectMenuItem I use a safe call instead. Those are lifecycle or cleanup steps, and a missing view should not crash them. That is a small change in behaviour worth knowing about. The quarantined-device branch of handleIntent hands mac and fqdn to QuarantinedDeviceFragmentArgs.Builder, which now wants non-null strings. I assert them non-null rather than invent defaults, since an intent routed there without both extras is a caller error.

The companion object is called Navigator today. With navigator now an inherited property, keeping that name invites confusion. I make the companion unnamed and add a start(context) that opens MainActivity with a plain intent. The existing helper always adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which is wrong for a caller that only wants to bring the main screen up over its own stack. I could add a flag parameter to that helper instead, but that would disturb its existing callers, and a second small entry point is clearer. Any Java or Kotlin caller that references MainActivity.Navigator explicitly still needs a look and will have to call through MainActivity.Companion instead.

Related files move the same way. HomeScreenFragment swaps layoutId and toolbarColor properties for getLayoutId()/getStatusBarColor() and switches to the app.ui.extensions imports. PersonDeviceAdapter goes to the real NavController and ActivityNavigator types. Any other user of MainViewModel, handleBackPress or the old PermissionRequest signature probably needs the same treatment, and I should search for them.

A test should pin down a few things. Back press defers to the fragment's onBackPressed and falls through to super only when that returns false. The up button still routes through onBackPressed. onPause and onResume survive a layout without the alert sheet. The new start launches MainActivity without the clear-task flags, while the existing helper keeps them. The quarantined-device intent still navigates with both arguments in the bundle.